When a chat server message names a handler that doesn't exist, or a handler throws while running, the reflective dispatch in WSChatObserver swallows the exception without a trace. The message vanishes silently. Failures should at least be reported so protocol mismatches and handler bugs can be diagnosed.

Right now the observer reads the "func" field from the incoming message and looks it up with getDeclaredMethod, taking a single JSONObject. It then invokes the method on sharedInstance. The catch around this block is empty. So a renamed handler, a misspelled func, a non-public method, or an exception thrown inside the handler all end the same way: the message is dropped and nothing shows in the logs. The comment already admits this, saying a rename "silently" drops the message and the catch "swallows" an unknown name.

The smallest fix that matches how the rest of the codebase handles failures is to print the stack trace in that catch. Other spots, such as the network and notification code, already do this. I am not changing the dispatch itself, because rethrowing here would probably break the listener loop. The comment needs updating so it no longer claims the drop is silent. A test should send an unknown func and confirm the message is still dropped, with no crash, but that the error is reported.